The scale animation ignores its configured starting scale. Playing it from, say, 0.5 to 1.0 begins from whatever scale the view already has, so the "from" value has no effect. On older devices that use the compatibility animation path, stopping or pausing a scale animation is also unreliable. It reads the scale straight from the view instead of from the compatibility layer that actually holds it, so the view may not stay frozen where it was. Both the native and the legacy paths should start at the configured scale, and should hold the current scale when stopped or paused.

The class has two branches for every operation. When Build.VERSION.SDK_INT is above 11 it uses the view's own animate() and scale properties. Otherwise it goes through the compatibility ViewPropertyAnimator.animate(vgGroup), where AnimatorProxy.wrap(vgGroup) holds the scale values. Play, Stop and Pause each repeat this split separately for X and Y, so each of them has four branches.

The play problem sits in how the animation is built: scaleXBy(fX).scaleX(fToScaleX), and the same for Y. I think the author wanted "start at fX, end at fToScaleX", but the builder doesn't work that way. scaleXBy queues a relative change of fX on top of the current scale, and scaleX queues an absolute target. Both start values are taken from the view's current scale when they are queued, and the absolute target wins. So the animation runs from the view's existing scale to fToScaleX, and fX never shows up as a starting point. The direct fix is to put the view at fX first and then animate only to fToScaleX. In the native branch I set it with vgGroup.setScaleX/setScaleY. In the legacy branch I set it with AnimatorProxy.wrap(vgGroup).setScaleX/setScaleY, because that is the object the compatibility animator reads and writes. Calling the view's setter there would bypass the proxy. I also considered turning fX into a delta against the current scale and keeping the "By" call. That would still depend on whatever scale the view happens to have, which is exactly what makes the behaviour unpredictable now.

Stop and Pause have the other problem. They "freeze" the animation by starting a 1 ms animation to the current scale, which replaces the running one. In the legacy branch the current scale is read with vgGroup.getScaleX()/getScaleY(). On the platforms that branch exists for, the view's own scale getters probably either don't exist or don't reflect what the proxy has applied. So the freeze target is wrong, or the call fails outright. The Stop path should read the value from AnimatorProxy.wrap(vgGroup). The Pause path already stores the proxy value in fRemainX/fRemainY and then ignores it when building the freeze animation. Using fRemainX/fRemainY there fixes the bug and also makes the frozen value match the one kept for resuming.

The native branches of Stop and Pause already read from the view, which is correct for that API level, so I leave them alone. The branches that remove "ScaleX" or "ScaleY" from a_tTypeList and call CheckStatus right away also stay as they are. So does the per-play Handler setup, which replaces hlHandlerX/hlHandlerY so that removeMessages in Stop and Pause reaches the newest instance.

One edge case is the visible jump. Setting the scale to fX before animating means a view that was somewhere else snaps to fX on the first frame. That is what a "from" value means, so it is intended. Another is calling play again while a scale animation is still running. The immediate set followed by a new animate() should replace the old run cleanly, but how the compatibility animator cancels a running animation of the same property still needs a look. X and Y stay independent, since each axis sets its own start value.

A test should pin down several things. Right after play, the scale reads fX and it ends at fToScaleX, on both paths. After pause, the scale stays equal to the stored fRemainX/fRemainY. After stop, the scale no longer changes. On the legacy path, every read and write goes through the proxy and nothing touches the view's native scale getters.